Several activities build small dialogs by inflating a layout and then looking up their child views. Each lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `ImageView` or `EditText`. With a generic `findViewById`, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the same dialog setup look different from file to file. Some spots already drop the cast. The goal is consistent, cast-free lookups in these dialog helpers across the app, with no change in what any dialog shows or does.

In this activity, three helpers build dialogs the same way. `showaudio`, `showRecord` and `showapplytop` each inflate a layout (`select_dialog`, `record_dialog`, `apply_top_dialog`), wrap it in an `AlertDialog`, and then fetch their widgets with casts like `(TextView) view.findViewById(...)` and `(Button)view.findViewById(...)`. The declared local types already say what each widget is. If the build uses a generic `findViewById`, which the cast-free lookups already present elsewhere suggest, the casts only repeat that type and draw redundant-cast warnings.

My fix is to remove the cast and let type inference come from the target variable: `TextView`, `Button` or `ImageView`. I am not switching to view binding or a wrapper helper. That would change how these dialogs are built, which is a much larger change than a cleanup warrants. I am keeping every variable name, every layout id and the spacing quirks (such as the double space in `TextView  tv_apply`) so that only the casts differ. The code that follows stays as it is: `setCanceledOnTouchOutside(false)`, the transparent background, and the login prompt texts "请登录再进行操作" and "是否登录？".

The same pattern appears in other files, and I'm cleaning them together so the codebase ends up consistent. That covers `MakeAudioGiftActivity`, where one `ImageView` lookup already has no cast, as well as `RlsbRldbActivity`, `AddZhifoActivity`, `RlsbRlssActivity`, `IssuePeopleActivity` (including its `EditText`) and `PersonFaceActivity`. In every case the variable's declared type matches the old cast, so the inferred type is identical. Any cast still left in other files needs a look. The edge case to watch is a cast that feeds directly into an expression with no typed variable, because inference would have nothing to bind to. None of the lookups I'm changing are like that: each is assigned to a typed local.

Behavior shouldn't change at all. If a layout id pointed to the wrong widget type, the failure would show up at the same point as before, as a ClassCastException at the assignment. A good test is for each dialog to open, show its expected text, and respond to its buttons. At the build level, the project should compile with the redundant-cast warnings gone for these lines.